In the habitable map cell card, the settle action builds its unit map in a local variable named `ces`, which tells a reader nothing. Give it a name that says it holds the three settlers being sent. This keeps the settle order readable alongside the other map card code.

In the ACTION_SETTLE branch, the card creates a Collections.IntIntMap and puts 3 under UnitTypes.SETTLER's type. It then passes the map to TroopsController.send with the current village id, the target cell id, MovementType.SETTLE and a listener. The request is kept in mTroopsRequest. The only problem is the local name `ces`, which is unclear and hides the fact that this map holds the settlers being sent. I'm renaming it to `settlers`, which matches the comment above it. A larger refactor, such as pulling the map construction into a helper, isn't warranted for a single use.

The variable is local to this case branch, so the rename only has to touch the declaration, the put call and the argument to send. Behaviour stays the same: the same three settlers go in the same SETTLE movement. The other map card helpers get the same kind of renames for unclear locals. No new test is needed. A quick compile check would confirm that no reference to the old name is left.